LaunchableAppsLoader, the suspend block that lists launchable non-system apps, is built on project-local coroutine types (ResumeHandle, WorkScope, SuspendBlock). Other coroutine bodies in the app use a different set of local names for the same ideas, so the coroutine layer is split and cannot pass continuations or scopes between parts. The loader should use the standard Kotlin Continuation and kotlinx CoroutineScope types, matching the other coroutine bodies, while loading and sorting exactly as it does today.

Right now LaunchableAppsLoader extends SuspendBlock with arity 2 and implements Fn2. Its constructor and create take a ResumeHandle. invoke casts the scope to WorkScope, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The trouble is that ResumeHandle, WorkScope and SuspendBlock are one of several parallel aliases. Elsewhere the same roles appear as Resumable, TaskScope, SuspendingBlock, SuspendCallback and so on, and core.coroutines.SuspendLambda is already in use in places like ClearStateCoroutine. I'm moving everything to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and core.coroutines.SuspendLambda. That is the set the other coroutine bodies are converging on, and I don't want yet another adapter layer.

The change is only about types. The superclass, constructor parameter, create's parameter and return type, and the casts in invoke all switch over. Fn2 and app.state.UiHelpers stay. invoke still casts the scope and passes it to create, which ignores it. The body between create and invoke, the part that queries the package manager, needs a look for any leftover ResumeHandle or WorkScope references. Whoever launches this loader also needs a look, because the caller must now supply a real CoroutineScope and Continuation, and the old cast target would fail there. A test should launch the loader on a CoroutineScope and check that the result still holds only apps with a launcher activity that are not system apps, sorted by label. It should also check that invoke runs on a fresh instance each time.